The article-column screen still binds its loading/error state page through the old `StateContainerHelper.bindMultiState` helper from the `multistate` package. Other screens are moving to the multistatepage library's own binding extension. This screen should bind the same way, so the old helper is no longer needed and the project uses one consistent approach.

Right now `OriginalColumnActivity` inflates `RecyclerRefreshBinding2`. It then wraps `bind.refreshLayout` in a state container by calling `StateContainerHelper.bindMultiState`, which it imports from `multistate`. After that it shows `DmLoadingState` until the first result arrives. The fragment side, `IndependentGameFragment`, is switching to `binding.root.bindMultiState()` imported from `com.zy.multistatepage`. This activity should match, so the project has a single binding path and the helper import can eventually disappear. The change is mechanical: swap the import and call `bind.refreshLayout.bindMultiState()`, still assigning the result to `multiState`.

The library extension probably wraps the view much like the helper does. I still need to check that it returns a `MultiStateContainer` the same way, because the later `show` calls depend on that. I also need to check whether anything still relies on the helper doing extra setup. A quick manual check is enough: the loading page appears first and is replaced on success or error.